Two problems on the study-method (XueFa) screen. If the dictionary reply from the server is not valid JSON, the error is only logged and the screen stays empty. It should fall back to the built-in records, as it already does for a non-zero code. Separately, one built-in entry shows the stage label as "stage=八年级下册" when it should read "八年级下册".

Right now `anaylyseCondition` reads the reply. On code 0 it replaces the record list and `xueduanList` with the server's dics array and then picks defaults. On any other code it falls back to the built-in records. A `JSONException`, though, is caught and only passed to `printStackTrace`, so nothing gets loaded and the user sees no conditions. The simplest fix is to call `xueFaActivity.initData()` in the catch block, the same fallback the non-zero path probably uses. That keeps one source of defaults and avoids a second fallback routine. I'll update the method's doc comment to say this.

While I'm in the built-in JSON, the 苏教版 初中生物 entry has the stray prefix "stage=" in its stage value. Leaving it there would show a wrong label, and probably would fail to match any stage lookup. I'll strip it so the value is just 八年级下册.

A test should check three things: malformed JSON fills the lists from the built-in data, a non-zero code still does the same, and that entry's stage reads exactly 八年级下册.